When the photo copy for wallpaper cannot be saved, the failure toast comes from an early return placed before, and apart from, the conditional block that handles the saved image. I want the success and failure handling to read as one branch, while users still see the "failed to set wallpaper" message.

Right now the wallpaper action calls saveToPictures(photoIndex, wallpaperEnabled). If it gets a null Uri back, it shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG and returns. The media-store lookup and the offer to wallpaper apps then sit inside a conditional block that runs to the end of the method. That block is probably already guarded on the saved uri. If so, the failure case is handled twice in two places: once by the early return and once by the guard.

I'll drop the early return and attach an else to that outer block, with the same toast inside it. Success and failure then sit side by side, and the null case can't be handled in two spots. I prefer this to keeping the guard clause because the guarding block already exists. Before I do it, I still need to confirm that the block's condition really is the uri check, so the toast fires exactly when the save failed and never when a later step fails. A test should pin down that a null uri shows the toast once and never reaches the media-store query or the chooser.